Tapping a tag chip in the personalized tag popup goes through a shared click dispatcher keyed by a numeric code, with the popup, the tag data and the TextView passed along. That makes it hard to see or change what a tap does. The opener should be able to react to which tag was tapped in a plain, readable way, and to tell the popup whether it sits at the anchor's start or end side.

Right now, setTags inflates one chip per BlockPopData and sets its click listener to ClickDispatcher(this, 3, t, tvTag). The handling is keyed by the opaque code 3, and the handler receives the popup, the tag and the TextView. Nobody reading the popup can tell what happens on a tap, and the handler only learns which tag was tapped by unpacking those arguments. I am adding a nullable onTagClick callback that takes a BlockPopData. Each chip's listener captures its own t and invokes the callback, and if nothing is set the tap does nothing. This follows the style already used by tagSelectListener, so I prefer it to a new dispatcher code or a listener interface. With that, the ClickDispatcher import goes away. I am also adding an alignStart flag, defaulting to true, for the opener to set. I still need to check how positioning should read it.

Whatever code ran for code 3 in the dispatcher probably has to move to the openers, and they must assign onTagClick themselves, or taps silently stop working. I need to look for every place that opens this popup. A test should tap several chips and assert that each one passes its own BlockPopData, and that a tap with no callback set does not crash.